A news-flash report that has just been published shows up straight away in its class list, before anyone has audited it. Unaudited reports should stay out of the public list until they are approved. They should still appear in the author's own "my reports" list.

Today the presenter test publishes a report through insertRevelation and then calls getRevelationList for class "1". It expects four entries, with the new report first. That means the backend's list query returns revelations whatever their audit state. The fix belongs on the list-serving side: filter by AuditStatus so that only approved items ("1") are returned. The author's own list keeps showing everything. Doing this in the client presenter would be wrong, because other screens read the same list, such as the news flashes on the old home. Filtering there would hide the item inconsistently.

The test needs to pin down both halves. I keep a handle on BackendServer and set AuditStatus to "1" on the first stored revelation before listing. The count then becomes 3, not 4, and the new report still comes first. Fixtures or other data probably shift the count, so I'll check that. The companion fragment test should assert that an unaudited report shows in my-reports but not in the flashes.